Several spots in ServiceGuiServer cast values to the type they already have. Examples are the result of `_savedItems_.get(itemKey)` being cast to Object and `st.nextToken()` being cast to String. These casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In ServiceGuiServer two expressions carry casts that do nothing. The lookup in `_savedItems_` is cast to Object before it is assigned to an Object variable, and the result of `StringTokenizer.nextToken()` is cast to String even though that method already returns String. Both casts are redundant. Dropping them cannot change what is assigned or introduce a ClassCastException, so behaviour is identical. The same cleanup is probably being applied elsewhere in the project, so I keep to the same minimal style. I remove only the cast and do not restructure the surrounding code.

I deliberately leave the existing logic alone. That includes the `substring(0,3)` call that throws on tokens shorter than 3 characters; the comment already documents that requirement. No test can observe this change. The only checks are that the file still compiles cleanly and that the redundant-cast warnings are gone for these lines.